The result list that draws checklist rows does not line up with the task-row drawing routine, TripScreens2.showTaskItem. The list still holds an ApiClient for the store it passes along, while the routine now wants the SyncStore through which trip tasks are read and changed. It also receives the trip view model where the routine expects it as its state. I want the list to hold and pass the SyncStore and hand the composer over in the form the routine accepts, so rows build and render in both the detailed and the compact case.

ResultListLambda keeps a field named layout, typed ApiClient, and forwards it as the fifth argument of TripScreens2.showTaskItem. It does this from two branches. The first calls the routine with detailed set to true and the second with false. In both, the last argument is the composer, passed as is. The routine's signature takes SyncStore tripsApi in that slot, a TripViewModel for its state parameter, and a z91 composer. So the ApiClient field no longer fits. The composer also needs an explicit cast, the same way three other arguments are already cast to rb2 and qg0.

The smallest correct fix is to change the type of the layout field and the matching constructor parameter to SyncStore, and to cast composer to z91 at both call sites. The field names here don't match the routine's parameter names: layout is tripsApi, query is tripId, settings is currentUser, clickHandler is state, modifier is comments, and colors is members. Renaming them is tempting, but their meaning is unclear to me and renaming isn't needed. I'll keep the change to the types and the cast. clickHandler is already a TripViewModel, so it now fits the routine's state parameter without further work. Whatever constructs ResultListLambda must now pass a SyncStore. Those call sites still need a look, because any that hand in an ApiClient will stop compiling.

A test should render the list through both branches and check that each row reaches showTaskItem. The first path should pass detailed as true and the second as false. It should also check that the same SyncStore instance given to the constructor arrives as tripsApi, so that removing or ticking a task goes through the store the screen owns.